The constructors of NGPlainImage and several sibling Element subclasses name their first four integer parameters as if they were x, y, xsize and ysize, but the base Element treats them as size type, self-set size, animation status and percentage. Callers are misled about what they are passing. The parameter names should match what Element does with these values.

NGPlainImage takes x, y, xsize and ysize and hands them straight to super. The sibling classes show what Element actually means by those slots. NGButton and NGAttentionForm already call the first two sizetype and selfsetsize. NGImage's javadoc calls the last two y-position and x-position. So the names in NGPlainImage describe position and size, which Element does not do with these values. Nothing about layout is wrong at runtime; the problem is that anyone reading the signature would pass coordinates. The fix is renaming the parameters in both constructors, including the delegating one that forwards to this(...). The argument order and the body stay as they are.

I rename rather than reorder or add a new overload because every existing caller keeps compiling and behaving the same. The same rename goes into Rectangle, NGProgressBar, NGPlayerManger, NGBackGroundList and NGMenuPanel. In convenience constructors, literal 1 and 3 become GUIManager.SIZE_FIX and SIZE_NODECL, and I should confirm those constants hold exactly those values. There is no behaviour to test beyond the build passing and existing screens laying out unchanged.